On the map navigation screen, the height measured for the sample bubble or pin view comes out wrong, so bubble sizing does not fit the text. A second problem: with no route, a leftover map list from an earlier route can linger. Both should behave correctly.

Right now the sample view is measured by passing bubbleData.pinViewWidth and bubbleData.pinViewHeight straight into measure(). Those are raw pixel sizes, not MeasureSpecs, so the mode bits are read from whatever high bits the integers happen to carry, and the resulting measured height is unreliable. What I actually want is the natural height of the two-line sample text at a fixed width. So I measure with an EXACTLY spec built from pinViewWidth and an UNSPECIFIED height. That is better than wrapping pinViewHeight in EXACTLY, which would just hand the preset height back and defeat the point of measuring. The existing height > 0 guard stays as the fallback.

Separately, in the branch with no mapDirection, the code loads only mapEndList[0] but leaves maps untouched. If an earlier call built the route list, that stale list survives, and code that checks maps would probably act on old data. I clear it to null there, and I still need to check that other readers of maps handle null. A test should check that the measured height grows with text size at a fixed width, and that switching from a route to no route leaves maps null.